The V2 search results fragment no longer builds against the current pull-to-refresh library and our search module helpers. Its refresh callbacks, footer and "finish loading" calls use unclear types and a one-letter method instead of the library's own API. Two calls also pass values under the wrong names: the bottom tip text goes into a colour field, and the bottom-tip visibility event is sent under the wrong parameter. I want the fragment to compile again and behave correctly. Load-more should stop its spinner, the footer tip should show its text, and the tip-visible event should say the tip is visible.

Right now the fragment implements the pull-list listener with onRefresh and onLoadMore typed on f_2, and returns a c_2 from getFooterView. Both come from an unclear ij package. To stop the load-more indicator it calls smartRefreshLayout.u(), once in the HasData branch of the page-state handler and once in finishLoadData. None of this says what it does. The SmartRefreshLayout API has readable equivalents: RefreshLayout for the callback parameter, RefreshFooter for the footer, and finishLoadMore() for ending a load-more. I'll switch to those so the overrides match the listener's real signatures. finishLoadMore is the right call here, not finishRefresh. Pull-down is turned off in this fragment (onRefresh is empty on purpose), so the only thing that ever needs finishing is a load-more.

Two of the current calls are wrong in meaning, not only in naming. The footer SearchModule is built with ModuleConfig(titleColor = bottomTip), which puts the tip string into a colour slot, so the BOTTOM_TIP view never gets its text where it reads it. It should be bottomTip = bottomTip. Likewise, SearchBottomTipVisibleEvent is posted with hasMore = true. The event's parameter is visible, so that named argument doesn't resolve. The intent, per the surrounding comment, is to tell the listener the tip is visible while more pages remain, so visible = true is the fix. In the no-more-pages case, scheduleBottomCheck stays as it is.

The module-building call needs attention too. SearchModuleUtil.buildSearchModules is called as a plain function with the DAO as its first argument. The helper is probably declared as an extension on the DAO inside the util object now, so I'll call it as dao.buildSearchModules inside with(SearchModuleUtil). The trailing lambda keeps advancing pagingListSize, currentRecord and chapterModuleIndex exactly as before. I'd rather keep the call site that way than add a top-level wrapper, because the helper object is the one home for that logic. For paging search types the modules go to adapter.notifyItemRangeChanged, which probably takes a mutable list, so I'll pass modules.toMutableList(). That copy also keeps the adapter from holding the same list instance the builder returned. Non-paging types still go through recyclerView.replaceData(modules) unchanged.

The when over the page state only handles some cases explicitly, and the compiler probably wants it exhaustive now. I'll add an empty else branch. States that aren't listed should keep doing nothing, the same as today, and not start touching the views.

For edge cases: searchDao can be null, and then modules is null and the builder never runs, so the paging fields must not move. The with block sits inside the existing let, so that still holds. finishLoadData still stores hasMore before updateTipByResume reads it, still calls setLoadMoreEnable(hasMore), and still skips the footer on an empty first load. The other screens in this batch are moving to renamed imports, and one of them swaps u() for finishRefresh() rather than finishLoadMore(). I still need to check that the shared footer (homeCardFooter) really implements RefreshFooter.

A test should pin down a few things. A paging type routes its results to notifyItemRangeChanged, and a non-paging type to replaceData. Both HasData and finishLoadData end the load-more. The footer module's config carries the tip text in bottomTip. When results exist and hasMore is true, the posted event has visible set to true. Finally, the paging counters grow by the size the builder reports across consecutive load-mores.